The shared section mapper that turns dashboard domain models into list items no longer builds against the modules it depends on. The health score, score range, article, challenge, achievement, message and empty-state types have changed their constructor parameters, field names, key constants and helper entry points, and the mapper still uses the old forms. Bring it back in line so the dashboard and the Me screen show the same items as before: the same values, the same fallbacks and the same navigation. The only difference should be that the code compiles against the current APIs.

The mapper checks a domain model's type and builds the matching UI model. Several branches pass named arguments that the model classes have since renamed. The health-score branch builds a model named HealthScoreModel with score, imageUri and avatarMissing. The adapter's view-holder factory, however, matches on HealthScoreModel2. So the mapper has to produce that class, or the health score row gets no holder. I plan to import it under the old name. That keeps the branch readable and the change small, and the alias makes clear which class it really is. Its parameters become healthscore, label and enabled, still fed from healthscore, avatarUri and avatarUri.isNullOrEmpty(). The meaning of those new names is not obvious to me, so I will check the model before I trust that the avatar state lands where the holder expects it.

Most of the other branches are renames that keep their values. ScoreRangeModel now takes scoreMin, scoreMax, scoreCurrent and scoreGoal, fed from lifestyle, body, feeling and maxValue. The zero fallback for a missing component stays. ArticlesListUiModel takes articles rather than items, and articles the connection mapper turns into null are still dropped. ChallengeDomainModel exposes imageUri, and ChallengeSectionItemUiModel takes it under the same name, still parsed to a Uri only when present. LatestAchievementUiModel takes iconCode and title. AchievementList now exposes items, each with iconCode and name, and these go into UpcomingAchievementUiModel positionally. The adapter's bundle key constant is now BUNDLE_KEY_CHALLENGES_TITLE, and the navigation parameter is navigationAction. The Bundle contents and the target screen id stay as they are.

The empty-state branch needs more care. The domain model used to expose hasPending and now exposes isEmpty. To keep the same text, the condition has to become !isEmpty, so that the "has pending" body still shows when something is pending. Flipping the branch by accident would quietly swap the two strings. A test should pin this down for both values.

For the message and TalroLix mappers, the static-looking calls MessageMapper.toMessageLinkModel and TalroLixUiMapper.toTalroLixMessages now exist as extension functions. I will call them on the message and on the ItemList directly. The list is still copied into a mutable list for EmptyStateUiModel. The empty upcoming-achievement action no longer accepts a function reference to CoachAchievementsOpener::openActivity, probably because ActionItem's callback type is now broader than Context. I will wrap the call in a lambda that casts its argument to Context. That cast throws if ActionItem ever hands over something else, so ActionItem's call site needs a look. The comment above the call that mentions a function reference will also need rewording.

Outside this file, MeActivityAdapterFactory has to override transform returning a nullable UiModel and call super.transform. This matches the interface, which now declares transform and extends ScoreMapper. I also need to check that this mapper's own entry point matches that signature, since its else branch returns null. Other subclasses, if any, probably need the same rename.

Tests should check that each domain type maps to the expected UI class with the expected field values. In particular, the health score must come out as HealthScoreModel2, missing component scores must become 0, null articles must be dropped, and the empty-state body must follow !isEmpty. The navigation bundle should carry the title under the adapter's key, and models the mapper does not know should still map to null.